The music service builds each issue's song list by itself, reading the issue's toc.json and working out the stream addresses. The audio screen builds the same list again, so two copies of that logic can drift apart. The service should play exactly the songs the audio screen built for the current issue. Its test still sets up the issue the old way. It should instead reach the service the way a user does, by opening the audio screen on that issue. Session events should reach the connection's controller as well as metadata, so the audio screen's own tests can observe them.

In MusicService, loadSongs currently sets the library to STATE_INITIALIZING and reads toc.json under filesDir/PressKit/<key>. It parses that file with Gson into a Book, takes the last four characters of the book key as keytime, and builds a listen address for every article, chapter by chapter. The audio screen already derives these songs. So I am changing the service to take the songs the audio screen built for the key that CurrentSongHolder holds. Pulling the list from one place is better than keeping a second parser in the service, because a duplicate could drift from what the screen shows. The reload-on-key-change guard against loadedKey stays as it is.

That breaks the current shape of theConnectionBrowsesPlaysAndTogglesTheIssuesSongs. It writes the issue to disk and sets CurrentSongHolder.currentSongId by hand, which only worked because the service read toc.json itself. Now something has to build the songs. I plan to bind the music service and then create AudioActivity with the intent that ComponentTest.issueOnDisk("DP2026001") returns, since that screen builds the songs from toc.json. I need to check that issueOnDisk now returns an intent rather than just writing files. I also need to confirm that creating the activity sets the current key, so the manual CurrentSongHolder line can go.

The test used to grab its controller by casting connection.mediaController.getMediaController(). With the audio screen in play, the activity may make a controller of its own, and I want the host shadows to target the right one. The cleanest hook is a shadow on MediaController whose constructor runs the normal ShadowMediaController constructor and then records the real object in the static controller. Because the connection is built after the activity, the connection's controller is the last one made and wins. The class comment should say this: events go to the controller made last. A new shadow only needs to be registered in the @Config shadows list, and the new AudioActivityTest registers these same host shadows too.

The audio screen listens for session events, so HostMediaSession also needs sendSessionEvent. It should pass the event and extras to every callback returned by shadowOf(controller).getCallbacks(). Unlike setMetadata, I am not guarding for a null controller here. Events are only expected after a connection exists, and failing loudly is clearer than silently dropping an event. One edge case is static state leaking between tests: controller is static and overwritten on each construction, so every test gets its own last-made controller, though a leftover from an earlier test could still be hit before construction.

The test should still pin down that subscribing to "root_id" lists the issue's songs in order. It should also check that play and pause through the connection's transport controls reach the session callback and show up in the playback state and metadata that MainViewModel sees. AudioActivityTest covers the full path from the download screen, with a HostAudioTrack that keeps a song from ending as soon as it loads. That test needs Reading and its helpers made public.